The photo viewer tests and the personal-centre video test each carry their own copy of test setup that already exists in the video tests' helper class. That copy covers waiting for the home feed list, finding a post's row, and switching the emulated network to wifi. The copies have drifted. For example, the row lookup in the photo tests walks the adapter with no bound. Fixing timing in one place leaves the others behind. I want these tests to share one definition of "feed is ready", "row for this post" and "device on wifi".

In the photo tests, `openFromHome` and `profileAvatarShowsAloneWithoutPostActions` each poll up to 100 times, advancing 100 ms, until `rv_feed_list` exists, then wait for more than three items. `openFromHome` then advances a position counter in a `while` loop until the feed id matches, with no bound. It scrolls there, advances 100 ms and takes the view holder at that layout position. If the id is missing, that loop runs past the end of the adapter and fails with an unhelpful error rather than a clear miss. `PersonalTabsTest` builds a wifi `ShadowNetworkInfo` inline. The `Media` class in the video test package already has `feedList`, `row` and `wifi` for exactly these jobs. `row` uses a bounded loop and promises a laid-out row. All of it is package-private, so tests in other packages cannot reach it.

Rather than copy the helpers again or move them into a new shared base, I will make `Media` and those three methods public and call them. `openFromHome` then reduces to `Media.row(Media.feedList(home), feedId)`. The profile test uses `Media.feedList(home)`. `PersonalTabsTest` calls `Media.wifi()` and drops its now-unused `NetworkInfo` and `ShadowNetworkInfo` imports. Both test classes import `com.elnevan.lite.video.Media`.

One thing needs a look. The profile test reads the view holder at layout position 1 straight after getting the list, and the old code waited for more than three items first. `feedList` waits for "its first page is shown and the start-up requests are answered", and I need to confirm that condition covers at least that much. I also need to confirm that `row` scrolls and lays out the row the way the old code did. No new test is needed. The existing photo, avatar and video-row tests must still pass unchanged, which pins down that the shared helpers do what the copies did.